When a deployment is audited and its name contains markup characters, such as "Billing & Claims", the event body sent to the deployments auditor is probably not well-formed XML, so the receiver cannot parse it. Deployment audit events should stay valid XML whatever the deployment's name or other text fields contain, with the characters escaped so the name arrives intact.

Today auditSimpleDeploymentAction already produces a body that DOMUtils can parse, but a deployment name is user-chosen text. I suspect the client inserts it into the event markup without escaping, so an ampersand or angle bracket breaks the document. That still needs a look in the client. The fix I want is to escape text at the point where each value goes into the body. The same should apply to the id, the release name and the user fields, not only the name, so I don't fix one field and leave the others to break the same way. I would rather escape there than add special cases for particular characters. Attribute values also need quotes escaped, if the client writes any.

In DeploymentsAuditorClientTest I'll call auditDeployment with a null first argument and a Deployment named "Billing & Claims". The test takes the second event the server receives and asserts that it contains <name>Billing &amp; Claims</name>. It then loads that body with DOMUtils to prove it is well-formed. Because this adds an event, the later check changes: the disabled client and the dummy client must still send nothing. So I wait for three events and expect only two.